The connection layer's send helpers have names that say how a packet is built, not what it means. sendBytesWithId, sendAction and resetAndSend tell a reader little about what the game is doing when it calls them. Call sites in the battle, memory and wait screens are hard to follow as a result. The methods and their packet builders should be named for their purpose: player moves, invitations and keep-alives. What goes on the wire must stay exactly the same.

In BattleScreen there are four calls that send game state through Game.connection.sendBytesWithId: ship placement with code 1, a shot at the cursor cell with code 2, the timed-out placement with code 1, and code 8 with an empty payload in phase 2. Each one goes to Protocol.bytesWithIdPacket, which builds a packet of type 14 holding an action byte, the data length and the data, along with a sequence number. All of these are per-turn moves, so I'll rename the pair to sendMove and movePacket. MemoryGameScreen sends its cell pick the same way and needs the same update. While I'm here I'll also rename sendAction/actionPacket to sendInvite/invitePacket for the WaitDialog call, and resetAndSend/resetPacket to sendKeepAlive/keepAlivePacket. That last pair is driven by Game's keepAliveTimeout and builds an empty packet of type 15.

This is a rename only. I won't add new methods that wrap the old ones, because keeping both names would leave two ways to send the same packet. Arguments, packet type numbers and field order stay the same. A test should build packets through the renamed builders and check that the bytes match what the old ones produced. It should also confirm that sendKeepAlive still resets both timeouts.